When the traffic fine result screen cannot parse the fine details, it silently logs the error and still lets the user press the pay button on incomplete data. The user should see a clear message and be kept from paying. The database helper used to read the app and terminal IDs also stays open after use.

Right now the parsing block in TrafficResultFragment catches any Exception, prints the stack trace, and does nothing else. The screen stays as it was, with payButton enabled, so the user can start a payment for a fine whose amount or reference was never filled in. The fix is to disable payButton inside that catch and show a long Toast saying the fine details could not be read. Disabling is better than hiding the button or leaving the screen, because the layout stays stable and the user can still go back. The catch probably fires after some views are already populated, so disabling the button matters more than clearing those fields. getContext() could be null if the fragment is detached. That is probably unlikely here, but it needs a look.

Separately, the helper method calls database.getReadableDatabase(), reads appId and termId, and never closes the helper. That leaks a connection each time. I'll close it right after both values are read, since nothing else in that method uses it. I still need to check that no other code in this fragment expects that helper instance to stay open. A test should feed malformed fine data and confirm payButton is disabled and the toast appears, then confirm valid data still leaves the button enabled.